The code entry screen takes a parameter called `enabled`, but it actually means "a request is pending". When it is true, the screen disables the input field, blocks resend and shows the spinner. That is the reverse of what the name says, so every caller and reader has to remember that `enabled = true` turns the screen off. That is an easy source of wiring bugs. The parameter should be named for what it represents, so call sites read correctly and the screen's behaviour stays exactly the same.

Right now the code input composable takes `enabled: Boolean`, and the field, `canResend` and the effect guard all invert it. The field gets `enabled = !enabled`. `canResend` requires the timer to be at zero and `!enabled`. The progress indicator shows only `if (enabled)`. The `LaunchedEffect` keyed on `code` and `enabled` calls `onCodeEntered` only when `!enabled`. The in-code comments already have to explain that "the screen's enabled flag marks a pending request", which shows the name is misleading. A caller passing its view model's loading state as `enabled` looks wrong even when it is right.

I'll rename the parameter to `isLoading` and update each use inside the composable: the effect key and its guard, the field's `enabled = !isLoading`, `canResend`, and the spinner condition. The comments change to match. I considered keeping `enabled` and flipping its meaning so it really meant "input allowed". That would make every existing call pass the opposite value, and a missed call site would silently break the screen, so it is riskier than a rename. A rename gives a compile error at every named-argument call site. Positional callers would still compile, so I need to check each caller for those, probably the screen host that passes the loading state. They should all pass the same value they pass today.

The behaviour must not change. The `lastSubmittedCode` guard still stops the same four-digit code from being resubmitted when the effect restarts as loading flips. Clearing the code still resets the guard. Resend still needs the countdown at zero and no pending request. Tests should cover three things. While loading, the field is disabled, resend is off and the spinner is visible. Entering four digits while not loading calls `onCodeEntered` exactly once, even after the loading state goes true and back to false. A code completed while loading is not submitted.